In the community question recommend list, follow and unfollow results can land on the wrong row. The success handler updates whichever row was last tapped (the shared detail position), so tapping a second row before the first request returns, or a list refresh while a request is in flight, flips the wrong question's followed state. Separately, switching the top tab keeps the last refresh/load-more mode, so the new tab's first page can be appended to the old rows instead of replacing them. Follow results should update the question that was actually tapped, and a tab switch should show a fresh list.

Right now the item-child click listener sets `clickDetailPosition = position` and then calls either `model.answerFollow` or `model.answerUnFollow` with the row's question id. When the follow or unfollow observer's `onDataChange` fires, it sets `userAction.followed` on `communityAnswerAdapter.data[clickDetailPosition]` and calls `notifyItemChanged` on that position. The same field is also written by the detail-screen flow. So the row that gets updated is whatever position was written last, not the row that started the request. Two quick taps on different rows both resolve against the second position, and if the list is replaced or appended between the tap and the response, the position may point at a different question or fall outside the list.

The fix is to remember which question each request was for. I'll keep two `ArrayDeque<String?>` fields, one for follow and one for unfollow, and push the question id onto the matching queue at tap time. On success I look for the row whose `question.id` equals the head of that queue with `indexOfFirst`. If it is found I flip the flag and notify only that index. If it isn't, because the list was reloaded without it, I do nothing rather than touch some other row. Matching by id instead of by a stored position holds up when rows are inserted or replaced. Separate queues make sense because the two LiveData objects report independently, and responses on one stream are probably in request order, though that ordering still needs a check in the view model.

The harder part is popping the queue exactly once per request. `onDataChange` runs only on success, so popping there would leave failed ids at the head and misalign every later result. I'll override `onChanged` on the `IStateObserver` and pop whenever `t.dataState` is not `DataState.STATE_LOADING`. That covers success, error and any other terminal state, as long as each request emits one terminal state. I need to confirm how `IStateObserver.onChanged` dispatches: `super.onChanged` has to run first so that `onDataChange` still sees the current head before it's removed. That ordering is why I read the head with `firstOrNull` in `onDataChange` and remove it afterwards in `onChanged`. One risk remains. LiveData can replay the last value to a new observer, and a replayed terminal state would pop an id that doesn't belong to it. The observers are registered once, so this probably doesn't happen, but it's worth keeping in mind. `clickDetailPosition` is still set in the click listener because the detail result flow uses it. I'll leave that flow alone.

For the tab switch, `topChangeClick` resets `pageIndex` to 1 but leaves `smartType` as it was. If the last action was a load-more, the list observer appends the new tab's first page to the old rows. Setting `smartType = 0` there makes the response replace the rows, which is what a fresh tab should do. I'm assuming 0 is the replace mode, since the observer branches on `smartType`; I should check that against the refresh path.

The header comment and the inline comments near the click listener and the observers describe the old position-based behaviour, so they need updating. The file also needs an import for `DataState`.

Tests should cover these cases. Tap follow on row A and then row B before either returns: each response marks its own question. A failed follow followed by a successful one updates the second question, not the first. A refresh between the tap and the response either updates the row by id or leaves the list untouched, with no index errors. Switching tabs after a load-more replaces the list instead of appending to it.